The account exposed by the account provider is becoming optional so the app can represent having no current account. The catalog lifestyle screen still reads the passport uid and account number as if an account always exists, so it no longer compiles. It needs to build against the optional account and keep its current URLs and screen states.

Right now CatalogLifestyleViewModel reads `accountProvider.account` directly in three places. It uses `passportUid.value` for the cashback brand link state and again for the cinema page state. It uses `accountNumber` to build the MEMORIA game URL, where the number is appended with no separator. With the account type becoming nullable, none of these compile. The other callers being updated for the same reason, such as the deeplink handler, the invoice presenter and the profiler-based providers, handle it the same way with a non-null assertion, and I want this screen to match them.

A safe call with a fallback looks tempting, but it would hide the problem. In Kotlin, `url + null` quietly appends the text "null" to the MEMORIA link, and a null uid would hand the web pages a bogus identity. These paths should only run for a signed-in user, so a missing account is a programming error, and failing fast with `!!` is more honest. One edge case still needs a look. `onLinkLoaded` runs asynchronously, so a logout during the brand-link load could probably reach the assertion. Tests should pin down three things: the brand link and cinema states carry the current passport uid, and the MEMORIA URL is the configured URL followed directly by the account number while other games are left unchanged.